The transition preview screen no longer compiles against the current shared base activity and the radio group widget. The base activity now exposes the page caption under a new field name, and the multi-line radio group now uses a renamed check listener interface and callback. Other preview screens are being moved to these names as well. This screen should build again and behave as before: the title bar shows the transition caption, and picking a transition in the radio group still updates the preview.

Today TransitionActivity sets the inherited pageTitle field in onCreate from R.string.addmenu_transition and reads it back when filling the title TextView in portrait. It also registers groupChangeListener through setOnCheckedChangeListener, typed as MultiLineRadioGroup.OnCheckedChangeListener with an onCheckedChanged(group, checkId) callback. The sibling crop, sort and speed screens now use pageName for their captions, which tells me BaseActivity has settled on that name. The radio group's API probably changed the same way, so this file no longer lines up with either one. The fix is a rename only. pageTitle becomes pageName in both places. The listener field's type becomes MultiLineRadioGroup.OnCheckedItemListener, its method becomes onItemChecked with the same (group, checkId) parameters, and registration goes through setOnCheckedItemListener.

The listener body stays as it is, including the landscape branch that resets the ivTransitionUseDefault background. The field name groupChangeListener stays too, so the registration call keeps compiling. I could add a local alias or a shim for the old names, but that would only hide the mismatch while the other screens move to the new names directly. I should still check whether any other subclass or layout code uses OnCheckedChangeListener for this widget. There is no logic change to test beyond compiling. A quick check should confirm that the portrait title shows the transition caption and that checking a radio item still triggers the preview update in both orientations.